If I sign out of Drive on the Drive screen but leave backup switched on, the app still treats me as signed in. The recording menu's upload option then never asks me to sign in again. Signed-in status should follow the Drive account itself, not the backup setting.

Right now PreferenceHolder.isLoggedIn just returns isBackupEnabled(), so "logged in" and "backup on" mean the same thing. Signing out on the Drive screen forgets the account, but it probably leaves the backup preference alone. Anything that checks isLoggedIn afterwards still sees true, so the upload path skips the sign-in prompt. I could make sign-out also switch backup off, but backup is a separate user choice. Tying the two together is what causes the bug in the first place. Instead, isLoggedIn should ask DriveProvider2's companion instance whether it is signed in, since that holds the account that sign-in gives and sign-out drops. Other callers of isLoggedIn still need a look, because they get the new meaning too.

The existing signedOutAsksToSignIn test should set up exactly the state that used to be misreported. It signs in, builds a DriveActivity, taps logoutBtn, confirms with AllowBT on its dialog, and idles the main looper so backup stays on while the account is gone. Opening the menu for "Memo.m4a" must then ask to sign in.